The welfare page, which shows gold, balance and daily sign-in, reads its user figures by parsing the raw server reply on its own. The network layer already keeps the current user's info centrally. So the page can drift from what other screens show, and if its private parsing fails, the failure is silently swallowed. The page should show the same stored user info as the rest of the app after both the user-info request and the sign-in request. The "签到成功" toast should still appear after signing in.

Right now both callbacks in FragmentWelfare, from `user_info` and from `newSgin`, hand the whole reply string to `showUserInfo`. On the UI thread, that method builds a `JSONObject`, takes its "data" object, and runs it through Gson into a `UserInfoBean` before calling `setUserInfo`. All of this sits in a try/catch that only prints the stack trace, and the toast sits inside it. A malformed reply therefore leaves the page unchanged and skips the toast without any visible sign. It also repeats parsing that `Internet` already does, since it stores the reply in `Constants.userInfoBean`. That shared bean is what the page should trust.

I'll make `showUserInfo` take only the optional toast text and pass `Constants.userInfoBean` to `setUserInfo`. Then the Gson and `org.json.JSONObject` imports and the try/catch go away. I'm not keeping the local parse as a fallback, because two sources for the same figures is the inconsistency I want to remove. The `getActivity() != null` guard and the `runOnUiThread` hop stay as they are.

One edge case is a null bean when `setUserInfo` runs. I still need to check whether `Internet` fills the bean before calling `Success` on both paths, and whether `setUserInfo` tolerates null. Without the local catch, an exception there is no longer hidden. The callback-level `RuntimeException` catch in `Internet` is also going away, so such a failure would surface. A test should pin down three things: after a phone login the bean is non-null, the welfare page shows the bean's gold and surplus, and signing in updates the page and shows "签到成功".